When a screenshot request is rejected with an IllegalArgumentException, the caller's callback never hears about it. Neither onScreenshot nor onError fires, so code waiting on the result can hang or leak. Separately, if compressing the PNG to the cache file fails, the output stream is not closed. Rejected requests should be reported as errors, and the stream should always be released.

Both capture paths wrap the PixelCopy.request call in a try that catches IllegalArgumentException, prints the stack trace and stops there. A comment even says that in this case neither onScreenshot nor onError is called. A caller waiting on the callback has no way to learn the capture is abandoned. I'll call callback.onError in both catch blocks, passing PixelCopy.ERROR_SOURCE_INVALID. That seems the closest existing code for a source PixelCopy won't accept, and it avoids inventing a new error value that callers would have to learn. The comment also needs rewriting. I should check whether the callback's users assume onError only ever carries PixelCopy result codes. This one still fits that assumption.

In the save path, compress and flush run before close in a single try. If either one throws, the FileOutputStream stays open. I'll nest a try/finally so close always runs, and the outer catch still logs the error. I'm keeping the existing catch and the Uri-returning behaviour, since changing those is out of scope here. A test should force request to throw, for example with an invalid window or surface, and assert that onError fires exactly once with ERROR_SOURCE_INVALID.